The title detail page lists the cast and the library's related titles, but it never shows what else the cast and crew appear in. Someone who likes an actor has to leave the page and dig through the library to find that person's other titles. On the detail page, after the cast row, each cast and crew member who has other titles in the library should get a row headed by their name, with those titles as posters that open the title when tapped. For example, for a movie starring Ada Moor, her other title "Harbour Lights" should show up.

Today `load` fetches the title's details from the metadata service. It then fetches the related titles into `related` and, for a series, the playlist's episodes. `content` draws the title, the overview, the actions, the seasons and episodes, the cast via `CastRowComposable`, and then one section per `TitleSection` in `related`. Nothing connects the people in `found.cast` and `found.crew` to the library's other titles, so the page has nowhere to surface them. The details object already carries both lists, and the view model already holds a `relatedCache` keyed by media id. What is missing is a step that fills that cache for this title, plus state the page can read.

The project already has `BatchCollector`, which takes a list of people, the movie source, a language, the media, the model and the details, and probably fills `model.relatedCache` with `ListEntry` rows. I'll reuse it through the existing `launchJob` helper rather than write a new per-person query. I'll build the input as `Pair2(member, isCrew)`, with cast first and crew after. I'll wrap the launch in `coroutineScope` so that `load` suspends until the collector's job finishes. Only after that do I copy `model.relatedCache[media.id]` into a new `castRows` state. If I fired the job into the route's own scope instead, I'd read the cache before it was filled and the rows would only appear on a later reload. The launch passes 3 as its last argument; I'm keeping it as is and won't read more into it. This whole block runs only when `found` is non-null, so a failed details fetch adds nothing. If the cache has no entry for the id, `castRows` becomes an empty list and no rows are drawn.

A few edge cases. A person with no library titles should simply not get a row, and that depends on what the collector writes, which I still need to check. If `row.person` is null, I fall back to an empty heading instead of crashing. The cache entries are untyped, so I cast them to `ListEntry` and each match to `TitleMatch`, and the unchecked casts are suppressed. Because `load(force)` recomputes everything, a forced reload refreshes these rows along with the rest. The block sits before the series episode fetch, so episodes now wait for the collector to finish. Running it as a suspending step inside `load` is what keeps the order deterministic.

In `content`, the new rows go between the cast row and the related sections. Each row gets a heading with the person's title in `cardTitle` style. Each match is drawn as a `ComposeUtils.PosterCard` tagged `"cast-title-" + id`, and tapping it calls `model.openTitle`. The class KDoc, the `load` doc and the `content` doc all need their descriptions updated to mention the cast's other titles.

For the test, the existing detail-route test already finds "Ada Moor" and "Quiet Hills (2018)". It should also assert that "Harbour Lights", her other library title, is on the page after load. That pins down that the collector ran to completion before `castRows` was read, and that the row actually renders. The play-button check that follows stays as it is.